The notices test covers part of the push flow. A logged-in user receives a pushed notice, sees it in the notice list, and opens it to find the warning detail and its material picture, which comes from the server. It stops there. Sharing the opened notice is not exercised, and neither is the share-score reward the server should grant afterward. Users earn points for sharing, so a regression in either could go unnoticed. The test should go on to share the notice to Sina Weibo, check for the success message, and confirm that the user's score on the server ends up at the share reward.

The test currently launches MainActivity, registers and logs in a fresh passport, and receives a push. It then checks that the notice is listed and that the detail screen, held in a variable named show, displays the picture bytes fetched from the server. After the picture check it ends. Sharing from that detail screen is never driven, so nothing confirms that the share chooser works there or that the server awards points.

I'll extend this same test rather than writing a new one, because the setup is already done: a freshly registered user and an open notice detail. I'll rename the method to reflect the larger scope and add a line to the class comment. The flow is to click R.id.share and take the latest AlertDialog via ShadowAlertDialog. I'll click item 0, since the comment names Sina Weibo as the target; I assume that is the first platform, and it still needs a look against the chooser's item order. Then I'll assert that a "分享成功" toast was shown. I use ShadowToast.showedToast rather than checking only the latest toast, because another toast could come after it.

The score update reaches the server asynchronously. Reading it once could race, so I'll poll with TestServer.waitFor. Inside the poll I'll call QXApi.getUserInfo with the user's DbId from QXApplication.getUser_2() and user type "1". I'll parse "Score" and compare it to Common.scoreNUM[1]. That index is probably the share reward. Because the user is newly registered, I'm assuming the starting score is zero, so the total should equal exactly that one reward; whether registering or logging in awards anything also still needs a look. The test then pins down three things: the dialog appears, the success toast is shown, and the server-side score reaches the expected value.